The static inflate and bind methods on the generated binding classes read the mapper from a bare field, DataBindingUtil.a, and keep it in a local variable that nothing uses. Every binding class should go through a readable accessor on DataBindingUtil instead.

Each of the three static entry points on ActivityAuthenticationFailBinding starts with the same line: the two inflate overloads that default the component, and bind(View). That line assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. Some sibling classes comment that the read exists so DataBindingUtil gets initialised before the real inflate or bind call runs. The field name is unclear, and it ties every binding class to the mapper type and to a field that cannot be renamed safely.

I will replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the unused local. A call still forces DataBindingUtil's class initialisation, so the ordering guarantee stays. The delegation is unchanged: the methods still pass a null component, which selects the default. The same edit has to go into every generated binding class so that nothing still reads the field. After that, I should probably check whether any code still references DataBinderMapperImpl through that import. A test should confirm that inflate and bind still return a working binding when DataBindingUtil has not been touched beforehand.